The home screen item definitions still use ConfigItemVO's old constructor parameter names (icon, target, iconBg) and ConfigItemBg's old names (isMask, startColor, endColor). They also fetch titles through UiUtils.getString3. The shared utilities and models have moved to new names, so this code and its sibling home providers no longer match them and need to follow. Nothing on screen should change. Each item keeps the same icon, jump target, rounded light-grey background and localized title. The recommend share button keeps its label.

HomeItemProvider builds the fixed home entries in code. There are two large tiles, "search" and "camera". There are three smaller ones: "smart_calculator", "exercise" and "wrong_book". Each is a ConfigItemVO built from a key, a title key and named arguments for the icon URI, the native route and, for the two large tiles, a ConfigItemBg with a 16f corner, a flag and two colours that are both "F3F5F9". After construction each item's title comes from a string resource via UiUtils.getString3. The recommend button label at the bottom uses the same helper.

The cause is renaming in the shared layers. ConfigItemVO now names its image field resourceUrl; its getResUrl and isRemoteLottieUrl already read that property. The target and background also take new names, jumpUrl and background, and ConfigItemBg uses enable, fromColor and toColor. On the utility side the string lookup is now UiUtils.getString. Related helpers move in the same way: UrlRouter.open is called without going through instance, setVisibility becomes applyVisibility, getViewBinding is called as an extension on the holder, and the resource mapping exposes isMapped and resourceId as properties. Every call site under home has to follow, or it will not compile.

I rename at the call sites rather than keeping deprecated aliases on ConfigItemVO or UiUtils. Aliases would leave two names for one thing, and these providers are the only users I need to fix here. The values passed in stay exactly as they are: the same drawable URIs built from uriPrefix, the same "native://" routes including the tabName queries, the same corner and colours, with the flag still true. That way each item still shows the same icon, route and background.

There are a few things to watch. The "exercise" item takes its title from practice_exercise while its key is practice_challenge. The search item also sets its title after construction. Both need to survive the rename untouched, since the inline comments call them out. Because the arguments are named, mapping each old name to its counterpart is mechanical. Still, I should confirm that background really is the parameter that replaced iconBg and that enable keeps the meaning isMask had, because a swapped boolean would quietly change the tiles. Whether getString returns the same localized text as getString3 did probably needs a look at its implementation.

Beyond this file, the same rename reaches HomeDailyTaskItemProvider (button text and UrlRouter calls), HomeDailyTaskProvider, HomeChallengeItemProvider and MineHeaderProvider, as well as ConfigItemVO's own use of the resource registry. Other callers of the old names elsewhere in the project probably need the same treatment. A full compile will list them.

A test should build the home item list and check, for each key, the resolved resource URL, the jump URL, and the background's corner, flag and colours. It should also check that titles equal the localized strings: the "exercise" title should match practice_exercise, not the practice_challenge key. For the share button, the test should check that the label matches login_my_profile_recommend and that canShare passes through unchanged.